On the finance dashboard, the bottom feed never loads while the screen is observing and refreshing state. It is only requested after the state collection finishes, which for a long-lived stream effectively means never. The bottom feed should load alongside the ongoing observation.

Right now ObserveAndRefreshIntent calls CoroutineUtils.collect on a mapLatest over states, passing each distinct refreshKey into ObserveStateIntent with kind 0. The call to viewModel.loadBottomFeed() sits after that collect and only runs once it returns. The comment says so outright. If states is a hot or long-lived flow, collect suspends indefinitely and the bottom feed is never requested. That is the bug.

I'll wrap the body in coroutineScope, launch the collection as a child, and call loadBottomFeed directly in the scope so both run concurrently. Using coroutineScope rather than some outside scope keeps structured concurrency: execute still doesn't return until the collection ends, and cancelling the intent still cancels the collector. Inside the lambda, this becomes the CoroutineScope, so the Syntax cast has to point explicitly at this@execute. A test should check that loadBottomFeed is invoked while states is still emitting and before collection completes, and that mapLatest refresh behaviour is unchanged.